When a user's group has no supervisor group, the authoriser lookup can still be told which role to draw authorisers from, but nothing checks how that case behaves. It should work like this. If the named role yields authorisers, the reply succeeds with them and carries no status codes. If no role is given and nobody is found, the reply is an error with exactly one code, not several piled together. Referrals depend on getting a clean, predictable answer here.

The test helper `authorisers(user, remoteBranch)` builds a `RoleAuthRq` with only the remote branch code set, so the tests cannot exercise the role-to-use path at all. I'll add an overload that also takes the role and calls `setAuthRoleToUse`. The existing two-argument form delegates with null, so `authRoleToUse` stays unset exactly as before. That keeps every current caller, including the "stranger" case that expects `E` and code `11000014`, unchanged without my having to touch each one. Adding a parameter to every call would be noisier and would gain nothing.

The new test uses "super1", whose group has no supervisor group. With role "SUPERVISORS" it should pin three things: overall status `S`, a code count of zero, and a supervisors list of exactly {"super1"}. Checking only the status would let a stray informational or leftover code slip through, which is the kind of mix-up I want to rule out. Without a role, the same user should get status `E` with exactly one code. Asserting the count rather than a particular value targets the duplication risk while not tying the test to which code the step picks. If either assertion fails, the way the step combines codes from the group lookup and the role lookup probably needs a look. The related empty-array check for the code-inserting step suggests empty entries there deserve attention too.